An episode downloaded from its screen is stored under its episode number, not its id. The player looks a download up by episode.id, so it may not find the file to play offline. The download should be kept under the episode's id, and its file should still be named by the episode's number.

Today the "Unduh" action builds a DownloadTarget from the series id, the series title, episode.number parsed to an int, the episode title, the chosen quality and its URL. That int ends up in the episodeNumber column of the download row. The player probably finds a download by episode.id, so when an episode's id differs from its number the lookup misses. I will pass episode.id.toIntOrNull() ?: 0 in that slot. The real number then goes through as a separate string field, episode, which the controller's file naming reads, so files stay Episode_<number>_<quality>.mp4.

I could rename the column instead, but that would reach every reader of DownloadRecord. Keeping the column and changing only what goes into it is narrower. The downloads screen now groups rows by episodeId and can no longer read the number from the row. It has to recover the number from the file name. The download test should pin down that the app's own player plays the downloaded file, and that the downloads list still shows "Episode 1".